The generated serializer in HealthVisualization still gets its empty type-parameter serializer array straight from kotlinx.serialization's internal PluginHelperInterfacesKt. The serializer models across the project should stop depending on that internal helper and use the project's own shared empty array instead. Behaviour must stay the same.

Right now the nested serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. HealthVisualization has no type parameters, so that value is just an empty KSerializer array. The problem is that it reaches into kotlinx.serialization.internal, and we are moving the serializer models off that package. Sibling classes like HealthPaging switch to ChatContentWriter.EMPTY_SERIALIZER_ARRAY, so I'll use the same constant and keep the health models consistent. Some other models point at ChatContentWriter.EMPTY_SERIALIZERS or UiHelpers2.EMPTY_SERIALIZERS. I'll leave those alone here, though it probably needs a look to confirm they are all the same empty array.

I need to add the unnamed.ChatContentWriter import and drop the PluginHelperInterfacesKt one, since nothing else in the file should still use it. The other internal imports, such as StringSerializer and DoubleSerializer, stay as they are. A test should check that typeParametersSerializers() still returns an empty array and that encode and decode round-trips are unchanged.